Looking up an attribute's schema gives no syntax when the attribute has none of its own and only names a superior type. One example is "owner", which sits below distinguishedName. Callers then can't tell such attributes hold DNs. They should get the syntax inherited from the superior type.

Right now getAttributeSchema reads the definition under "AttributeDefinition/" + name and passes text(def.get("SYNTAX")) straight into the SchemaAttribute. An attribute defined only through SUP, such as owner under distinguishedName, carries no SYNTAX of its own, so its schema reports a null syntax. Code that decides on the syntax whether a value is a DN then treats owner as plain text. That probably matters now that credential pools keep role and person DNs in owner, which the pool pickers and the owner lookups depend on.

I'll fall back only when SYNTAX is missing and SUP is present, and resolve the superior by calling getAttributeSchema recursively. That way a chain of superiors works too. An attribute with its own SYNTAX keeps it, and one with neither still yields null. The numeric OID, single-value flag and equality rule are still read from the attribute's own definition. A test should check that owner's schema reports the same syntax as distinguishedName.